When the question walkthrough screen is rebuilt partway through a walk, for example after a rotation, it does not show the texts for the question the user is on. Only a few starting states are handled. The question and both buttons should show the texts of whatever state is stored, so the user can continue without losing their place.

At the point where the texts are set up, questionActivity runs a chain of branches keyed on currentTopicNumber and currentQuestionNumber. Each branch sets questionText, buttonNext and buttonBack for one specific starting state, such as topic 4 question 0. A stored state that none of these branches match sets no texts at all. So a rotation in the middle of a walk probably leaves the screen with the layout's default texts while the click handlers carry on from the stored numbers. Adding one branch per state would make the chain grow without limit. The string names already follow a fixed pattern: tip_tN_qM, plus _next and _back. So I add a final branch for any currentTopicNumber of 0 or more that builds those names and resolves them with getResources().getIdentifier.

The risk is a missing string. getIdentifier returns 0 for it, and setText(0) would probably fail, so every reachable state needs all three strings, and I should check that they exist. A negative topic number still skips the branch, keeping whatever meaning the existing code gives it. A test should move into a mid-walk state, recreate the activity, and check that all three texts equal that state's strings.